The credit card EMI detail screen has several related bugs. When the promo code is cancelled, the next EMI request still sends the old code. The recalculate prompt compares the typed loan amount against the wrong reference, so the alert fires or stays silent at the wrong times. Promo codes can be typed in lowercase. After the last-EMI-date row has been hidden once, it never comes back even when a last repayment date exists. Customers should see accurate EMI details and get correct prompts.

Right now, when the apply button reads "cancel", the click handler calls applyPromoState(null, true) and then calls requestEmiCreation with this.loanAmount and the same promoCode field. Nothing clears promoCode, so the cancelled code is probably sent again. I'll set promoCode to an empty string right after applyPromoState in that branch. That keeps the single requestEmiCreation call and avoids adding a separate path.

The recalculation check in the validation compares the parsed text of mEditTextLoanAmount with loanAmount. If recalculationNeeded is true and they differ, it shows the recalculate_amount alert and returns false. The amount that was actually used for the latest request lives on latestRequest, so I'll compare against latestRequest.getLoanAmount(). The loanAmount field is probably changed elsewhere by user input, which would explain the false matches. I still need to confirm that latestRequest is always set when recalculationNeeded can be true, otherwise this throws a null pointer.

For the promo field, adding InputFilter.AllCaps in front of the existing LengthFilter(15) makes typed codes uppercase and keeps the length limit. In the branch that shows the last EMI date, the row label and mTextViewEmiLast are never made visible again. The other branch probably hides them, so I'll set both to VISIBLE before filling in the date. That branch still reads index getNoOfRepayment()-1, so the list must hold at least getNoOfRepayment() entries.

Tests should cover: cancelling a promo sends an empty code; the alert fires only when the typed amount differs from the last requested amount; lowercase input comes out uppercase; and the last-date row shows again after it was hidden.